The Measures class has leftover clutter. An unused Point is built from the display's deprecated width and height getters and then ignored. The dp-to-pixel conversion hardcodes 160 as its baseline density. Clean this up so the code is clearer and free of needless deprecated calls, without changing any measurements.

Right now the setup code fills a DisplayMetrics from the display and calls setFromMetrics. Then it builds a Point from display.getWidth() and display.getHeight() and never reads it. Those getters are deprecated, so the line only adds warnings and the import. I'm dropping the Point and the android.graphics.Point import, not swapping in a non-deprecated getSize call, because nothing consumes the value and the metrics already hold what is needed. Before deleting, I still need to confirm nothing else in the class depends on p.

In dpToPx the literal 160f is the framework's baseline density, which DisplayMetrics.DENSITY_DEFAULT names. That constant is an int, and xDpi is probably a float. If so, the division stays floating-point and the result matches today's. A test should check that dpToPx returns the same values as before, for example doubling at 320 xDpi and leaving values unchanged at 160.